The Wi‑Fi IR device connection query does not let go of the UDP discover port in two cases. If a second query starts while one is still running, the earlier listener stays bound. If a running query is stopped, its listener also keeps running, because it is only shut down when the query finishes on its own. After either case, later discovery may fail to bind the port or to hear device replies. A repeated query or a stop should always leave the port free. Tests should pin this down, and also check the version and extra-info fields read from a discover reply.

Today `queryDeviceConnection` in the MTK managers builds a new `mQueryTask` and a new `UdpListener` on 7683, and puts them in the fields without stopping the old ones. The listener is only stopped in `onPostExecute`. A cancelled AsyncTask skips that method, so `stopQueryDeviceConnection` cancels the task but leaves the socket open. A second query orphans the first listener in the same way. There is a related problem: the static `mIsConnected` is written from the listener's thread and polled from the background task, but it is not volatile.

I could stop the listener in an `onCancelled` override. That would not cover the back-to-back case, though, because nothing cancels the first task there. Instead I'll have `stopQueryDeviceConnection` stop `mUdpListener` as well as cancel the task. Each `queryDeviceConnection` will call it first, so one path handles both cases. Both steps need null checks so a first query, or a stop with nothing running, is harmless. The listener should still start before execute so early replies are not lost. In the same managers I'll make `mIsConnected` volatile and return false when not even the first frame fits, instead of sending an empty packet. Other managers that bind a listener probably need a look for the same pattern.

The test should cover both scenarios in this file. First, two consecutive `IRKit.wifi2IrIsConnect` calls, then wait for `STATE_QUERY_OK`, then wait until 7683 can be bound. Second, one query followed by `stopQueryDeviceConnection` on `IRKit._wifiToIr`, then the same wait. Binding a `DatagramSocket` to the port and treating a `SocketException` as "still held" is a direct check. I'll also add a check that `MTKWiFi2IrParser.parseDiscoverResponse` reads "2.1" as the version and "x" as the extra info from a sample reply.